The photo gallery adapters use awkward names. The listener setter is called setmOnClickListener, with a stray "m" prefix. The image click handler field is imgOnClick_Listener, with an underscore. These break Java naming conventions and make the adapters harder to read and use. The public setter should be the conventional setOnClickListener, and the internal naming should be cleaned up to match, with no change in behaviour.

In the staggered gallery adapter, the public setter setmOnClickListener stores the callback in onClickListener. The "m" prefix belongs to field names, not to methods. The private View.OnClickListener field imgOnClick_Listener is attached to each image view in the bind path when click handling is enabled. I'll rename the setter to setOnClickListener and the field to imgOnClickListener. Nothing else changes: the assignment, the null-listener branch and the tag setting all stay as they are. The separate list-based PhotoGalleryAdapter has the same two names, so I'll rename them there too, so that both adapters expose the same setter.

Renaming a public method breaks its callers. PhotoGalleryFragment calls mAdapter.setmOnClickListener(this) and has to switch to the new name. I still need to search the project for any other callers of either adapter's setter. Since this is a pure rename, a compile check plus a quick manual tap on a gallery image to confirm the click callback still fires is enough.